The feature deep-link builder still has a dedicated messages-list route, and its scheduling route goes through a factory that tags the launch source as unknown. Deep links should start web scheduling plainly, and the builder should stop treating the messages list as its own destination.

Right now the switch in FeatureIntentBuilder has a MESSAGES_LIST case that builds a bare intent for InboxPagerActivity. The WEB_SCHEDULE_APPOINTMENT case calls WebSchedulingActivity.createSchedulingIntent with SchedulingLaunchedFrom.UNKNOWN. Passing UNKNOWN adds no real information about where the launch came from. Starting the activity with a plain Intent for WebSchedulingActivity.class gives the same screen with no launch-source extra. That keeps this file from depending on the factory and the enum. Whether either of those still exists elsewhere still needs a look. MESSAGE_DETAIL stays as it is, with its id/mid fallback.

Once the MESSAGES_LIST case is gone, that identifier falls through to whatever the switch does by default. I need to check that this outcome is acceptable, and check any callers or identifier tables that still produce MESSAGES_LIST. WebSchedulingActivity probably has to cope with a missing launch-source extra. A test should assert the scheduling intent's component and that MESSAGES_LIST no longer resolves to InboxPagerActivity.